The footer click handlers in DrugsFragment and LearningFragment name their fragment transaction `disClaimertransaction`, even when the handler opens the contact screen. That name is misleading and awkwardly capitalised. Rename the variable to something neutral that reads correctly in every handler, with no change in behaviour.

In DrugsFragment each footer listener builds a fragment. One builds a DisclaimerFragment, the other a ContactFragment. Each then begins a transaction from getFragmentManager(), replaces R.id.content_frame and commits. Both handlers store the transaction in a local called `disClaimertransaction`. That fits the disclaimer handler at best, and it is plainly wrong in the contact handler. The name was probably copied from one handler to the next. LearningFragment's contact handler has the same leftover.

I'm renaming the local to `transaction` in each anonymous onClick. Each variable is scoped to its own method, so the same short name can't clash. I considered a shared helper that takes a Fragment and does the replace, but that is a larger refactor than a naming fix calls for. The same pattern may repeat in other fragments and still needs a look. Behaviour is unchanged: the same container, replace and commit. A manual check that each footer button still opens the right screen is enough.